The homework working screen, WorkingActivity, refers to its base activity, the leave-confirmation dialog builder and its RxJava calls by short names such as `android.support.v7.a.u`, `.a(...)`, `.b(...)` and `rx.a.b.a_2`. What these names mean is unclear, and they do not match the documented support-library and RxJava APIs. As a result the screen is hard to read and review, and it probably will not build against the published libraries. It should use the ordinary public names. Behaviour must stay exactly the same: the back-press confirmation, the timed countdown, question loading and answer submission.

Right now WorkingActivity extends `android.support.v7.a.u`. In onBackPressed it chains `.a(R.string.alert)`, `.b(R.string.alert_meg)`, `.a(true)`, `.b(cancel, listener)` and `.a(confirm, listener)` on `android.support.v7.a.t`, then calls `.b().show()`. The cancel listener is empty, and the confirm listener calls `WorkingActivity.super.onBackPressed()`. The countdown is built as `Observable.a(0L, 500L, MILLISECONDS).b(ms / 500).a(rx.a.b.a_2.a()).b(subscriber)`. Loading and submitting also use a bare `.b(...)` to attach their subscribers. The logic is fine; the problem is that none of these names says what it does.

I can't keep the letters, because `a` and `b` are each used for several different operations. So I have to recover the meaning of every call from its receiver, its argument types and where it sits in the chain. On the builder, the first `a(int)` is the title, `b(int)` is the message, and `a(boolean)` is cancelable. The `b(int, listener)` carrying cancel is the negative button and the `a(int, listener)` carrying confirm is the positive one. The trailing no-arg `b()` returns the dialog, so it is `create()`. On the Observable, the three-arg static `a` is `interval`, the `b(int)` is `take`, the `a(scheduler)` is `observeOn` with the main-thread scheduler, and every `b(subscriber)` is `subscribe`. The base class becomes `AppCompatActivity` and the builder becomes `android.support.v7.app.AlertDialog.Builder`.

The mapping has to be exact, not merely plausible. If I swap the negative and positive buttons, the empty cancel handler ends up on confirm. If I pick `delay` or `timer` instead of `interval`, or drop `take(ms / 500)`, the tick count changes. The deadline arithmetic stays as it is. PKActivity, WrongQuestionRedoActivity and ChallengingActivity also use short names such as `android.support.v7.a.u`, `.a(...)` and `.b(...)`. They should get the same treatment so the screens read consistently, and I still need to look over the other callers.

A test should pin down three things. First, back press shows a dialog with the alert title and message; cancel leaves the screen open and confirm leaves it. Second, the countdown emits `ms / 500` ticks on the main thread and then completes. Third, the loading and submitting subscriptions are still registered in `subscriptions`.